Some lock boards expose a separate write characteristic next to the data characteristic. Today commands are always written to the data characteristic, so those boards may not receive them. A board whose name cannot be parsed as a hex prefix can crash the send path. After a disconnect, the service can still report its old connection state. Commands should reach both kinds of board, odd names should be tolerated, and the state should reflect the disconnect.

When the service is found, both writeCharacteristic and notifyCharacteristic are taken from dataCharUuid. Boards that also carry the WRITE_CHAR characteristic probably expect commands there. I'll look up writeCharUuid first and fall back to dataCharUuid only when it returns null, so older boards keep working. Notifications stay on dataCharUuid. I choose the fallback over picking a characteristic by device type, because the GATT table itself tells us what the board supports. The DATA_CHAR comment in GattUuids also needs rewording, since it no longer describes where commands always go.

In the send path, the delay check calls getDevice().getName().substring(0, 2) and then parseHexInt. A null name, a name shorter than two characters, or a non-hex prefix can probably throw there and stop message 13 from being scheduled. I'll wrap the check so a failure just skips the extra 1500 ms. In the close branch, I'll reset connectionState to 0 along with clearing deviceAddress before the gatt is closed. Tests should cover three things: the write-characteristic choice with and without WRITE_CHAR, a board with a null or short name, and the state after close.